The fragment-switching code in the shop home screen calls FragmentManager and FragmentTransaction through unclear one-letter methods such as b, g, t, M and m. That makes it hard to read, hard to review and out of step with the documented AndroidX API. The same code should read in plain framework names. Adding, hiding, showing and committing fragments should behave exactly as it does now.

Right now addFragment opens a transaction with fk.b() and looks up an existing fragment by tag with fk.g(tag). If that lookup returns a fragment, it replaces the passed instance. The transaction then chains t, g and m on the current and target fragments. The switch path uses t, M and m. Read against the standard API, these are probably beginTransaction, findFragmentByTag, hide, add, show and commit. One trap: g means findFragmentByTag on the manager but add on the transaction, so I can't map the names blindly. I have to go by receiver and arguments. I'll rename each call to its real API name and leave every condition, and the setUserVisibleHint order, as they are. Wrapping helpers would only hide the API again.

The same pattern repeats in the other home activities, so I'll apply the same mapping there to keep them consistent. Those include FSFollowHomeActivity, SchoolVlogActivity, ScoopHomeActivity and UnionActivity. SchoolVlogActivity's ImmersionBar chain also probably needs its readable names. A test should pin down that a fragment already registered under the tag is reused, not duplicated. It should also check that the old fragment ends up hidden and the target shown or added, and that the visible hints flip old-off, then new-on.